When a model gives a real answer that happens to contain a phrase such as "does not exist", the client treats the answer as a provider error, for example a missing model. The user then loses the reply or triggers fallback. Answers the model actually generated should be returned as answers.

Right now `classifyResponseError` lowercases `response.content` and scans it for model-error phrases ("does not exist", "is not available", "unknown model" and others). It does the same for auth phrases. A user asking "why the file does not exist" gets a stub echo containing that phrase, so the reply is labelled `model_not_found` and probably sent down the fallback chain in `chatWithFallback`. The phrase match is meant for error bodies from providers, not for generated text. Keeping a list of answer-like exceptions would never end. The better signal is that text the model produced reports output tokens in `response.usage`. When `outputTokens` is above zero I skip the phrase scan by matching against an empty string. That covers every phrase list below it, not only the model errors. Missing usage counts as zero, so error bodies without usage are still classified as before.

The test sends that user message through `LlmStubServer` and asserts that the echoed content "You said: why the file does not exist" comes back as the result. This assumes the stub reports output tokens, which I still need to check. The `contextOverflowStopsTheChain` test should keep passing.